Hosts in room-node meetings have no way to remove a participant, turn off a participant's microphone or camera, or pin or unpin a participant for everyone. The client cannot send these requests to the room node today. Host moderation should work for these meetings too.

OutboundMeetingEventType lists the event types the client sends to the room node socket, such as ACCEPT_PRESENTING_REQUEST, REJECT_PRESENTING_REQUEST and ROOM_MESSAGE. None of them covers host actions on another peer. So a room-node host controller has no event to pass to roomNodeSocketService.sendMessage for kick, mute audio, mute video, pin or unpin. I add one entry for each: KICK_PEER, DISABLE_PEER_AUDIO, DISABLE_PEER_VIDEO, PIN_PEER and UNPIN_PEER. Each one's type string matches its name, as the neighbouring entries do, because the room node probably matches on that exact text.

These must sit with the fixed entries, above the plugin-message part, which looks types up by the name the plugin gives. The host controller for the room node sends {"id": peerId} for each action except UNPIN_PEER, which has no payload. The socket-service path routes kick through controllerContainer.roomNodeController.kickPeer instead. A test should check that each new entry's type string is the exact text, and that UNPIN_PEER goes out with a null payload.